The player, timer and settings state steps, SetPlayerMood among them, cannot be passed to code that expects an ordinary Kotlin suspending function of state and continuation. Their entry points also carry unclear names. They should work as standard suspend lambdas over the state, with the same results, so the stores can run them directly.

Today SetPlayerMood extends CompiledStep. Its n(player, completion) builds a fresh instance through create, casts the player to PlayerSerializable, and runs q with Unit. q calls throwOnFailure on the result, reads the PlayerSerializable from this.state, and branches on whether sounds is null. Per the class comment, a null sounds keeps the playing sounds, and otherwise the mix becomes exactly the given sounds, started now. The step already follows the coroutine lambda contract of create followed by a resume. It just does so under a project-local base class and method names that kotlin's machinery and any Function2-taking caller do not recognise. I could wrap each step in an adapter. It is cleaner to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, implement Function2, and rename n and q to invoke and invokeSuspend, leaving the step logic untouched.

The other steps get the same treatment: ResetSounds, SetSoundVolume, AddSoundAction, SetTimerEnabled, SetTimerDuration and SetAlarmFlag. I still need to check a few things. The constructor probably has to hand the arity and completion through in the form SuspendLambda expects, and the create override must match the base signature. Any caller of n or q has to be updated, and CompiledStep may then be unused. A test should run SetPlayerMood through invoke with both a null and a non-null sounds map and confirm the mood id and the resulting sounds. It should also confirm that a failed result is rethrown.